Some comments in HookEntry refer to names that do not match the code. The retry comment mentions ContentUri.register, and the onPackageReady doc mentions HostApp. Readers are misled about which call is retried and which type a package must map to. The comments should name the real identifiers.

The retry block in HookEntry runs while retryScheduled is false and retryCount is not 5. Inside it, one attempt happens only when retryCount is 0 or 2, so on the first and third tries. The comment above it says that attempt is ContentUri.register. The call it guards is probably ConfigurationAccess.request, and I still need to check that against the try body. The onPackageReady Javadoc says packages map to a HostApp, but the mapping type is probably SupportedApp. The behaviour described is right: only the first match counts, and later packages are ignored once packageMatched is set. Only the names are stale.

I am changing only the comment text and leaving the conditions and the behaviour they describe alone. Other files have the same kind of drift, such as NONE vs EMPTY and KnownVersions vs KNOWN_VERSIONS, and those are being fixed alongside. Nothing runs differently, so no test is needed. A grep for the old names is the check that matters.